The free-trial task list fragment and the super-sale task list fragment are copies of one another. Both carry their own argument bundling, parameter building, filter refresh, ListComm setup and cleanup code, and they differ only in layout, list view id, endpoint and row adapter. A fix to how filters, the "所有" tab or paging work has to be made twice, and the two can drift apart. I want one shared home for this behaviour so each mall's list states only what is specific to it. The lists must behave exactly as they do now.

Right now TrialTaskListFragment extends Fragment directly. In onCreate it reads userid and category from its arguments. In onCreateView it inflates trial_task_list_fragment, finds lv_trial_task and builds a TrialTaskListViewAdapter whose row tap opens TrialOverviewActivity. It also builds a ListComm against URLS.TRIAL_TASK_LIST_URL. fillParams always sends userid. It sends category only when it is non-empty and not "所有", and it skips any filter whose value is null or empty, which is how "不限" stays out. refresh copies the incoming map because the caller clears it afterwards. If listComm already exists, refresh rebuilds params and reloads page 1; otherwise the filters wait for the first load. onDestroy clears datas and conditions. SuperSaleTaskListFragment repeats all of this almost line for line.

The cause is plain duplication, so I move the shared body into an abstract CategoryTaskListFragment in the sale fragment package, next to the super-sale list. It will own the argument keys, CONST_ALL, the params, conditions and datas maps, onCreate, onCreateView, refresh and fillParams. Subclasses supply four things: layout(), listId(), url() and adapter(datas). mContext becomes protected, because the trial adapter is built with it inside the subclass. A generic static withArguments(fragment, userid, category) keeps each newInstance to one line and still returns the concrete type, so callers that hold a TrialTaskListFragment are unaffected.

The code offers a few other routes. One is to let the trial fragment extend SuperSaleTaskListFragment and override bits of it. That would tie the trial mall to the sale one and make the sale list harder to change alone, so I prefer a neutral abstract parent. Another is to pass layout, id and URL as constructor arguments or bundle extras. Fragments need a no-arg constructor for recreation, and the adapter has to be built per subclass anyway, so abstract methods fit better.

There are ordering details to respect. The base calls adapter(datas) from onCreateView, after onCreate has set mContext, which is the same order as today. The datas list handed to the adapter must be the same instance given to ListComm's dataList, otherwise rows load but never show. refresh before the view exists must still just store conditions for the first fillParams. The empty-string and "所有" category checks have to survive as they are.

The trial fragment's own ItemClickListener goes away, yet its adapter factory still creates new ItemClickListener(). The shared interface therefore has to live in the base class, probably in its remaining part, where the subclass inherits it as a member type. TrialTaskListViewAdapter and SuperSaleTaskListViewAdapter probably refer to the listener through their fragment's name. An inherited nested interface is still reachable that way, but those references need a look. The onDestroy cleanup of datas and conditions must also live in the base, or it is lost. The trial class doc keeps its one specific note, that the task id searched for in TrialTaskActivity arrives along with the filters.

A test should pin down the params the list sends for each mall: userid always; category omitted for "所有", null and empty, and present otherwise; empty-valued filters dropped. It should also check that refresh before onCreateView affects the first load, that refresh afterwards reloads with the new filters only, and that each subclass hits its own URL and layout. A row tap should still open TrialOverviewActivity with the task id and "1".